The archive action implementation identifies its own features by bare integers 9 through 15. These appear in the change notifications and in the reflective get, set, unset and is-set methods. Because the numbers only mean something when matched by hand against the package's feature layout, a reader can't tell which attribute a case refers to. If the model is ever regenerated and the feature indices move, the class will quietly deliver notifications and reflective access to the wrong attribute. The class should refer to its features by their package-defined identities. Behaviour should stay exactly as it is today.

Right now the setters for action, whereClause, delimiter, accessDefinitionDelimiter, sameAs, dbAlias and onError each build an ENotificationImpl using a raw feature ID from 9 to 15. The switch statements in eGet, eSet, eUnset and eIsSet use those same integers as case labels. Anything that doesn't match falls through to the superclass implementation on OIMObjectImpl. The logic works, but nothing ties the number 9 to the action feature except the order of the code and a reader's memory.

The underlying problem is that these IDs are owned by the package metadata, not by this class. The IDs probably start at 9 because OIMObjectImpl contributes the earlier feature slots. So if OIMObjectImpl ever gains or loses an attribute, or someone reorders the ArchiveAction features in the model, the package constants shift and this class does not. The result would be notifications carrying the wrong feature ID, and eGet/eSet switching on values that point to a different attribute. The compiler would not flag any of this, and the behaviour would only look subtly wrong at runtime.

The fix is to use the constants that the generated package interface already provides, DistributedPackage.ARCHIVE_ACTION__ACTION through DistributedPackage.ARCHIVE_ACTION__ON_ERROR, everywhere the literals appear now. That covers all seven setters and all four reflective methods. I'd rather use those than add private constants to this class, because local copies would just reproduce the drift problem one level up. Looking the feature up at runtime through the EClass wouldn't work either, since Java switch labels need compile-time constants and the package fields are static final ints. I'm assuming the DistributedPackage constants are declared as int literals so they qualify as case labels. That still needs a quick check in the package interface, as does whether the class already imports DistributedPackage or is in the same package.

Each constant also needs to actually equal the literal it replaces, 9 through 15 in the current order. If any of them differs, then today's code is already broken, and the refactor would change behaviour by fixing it. That is worth knowing, but I should confirm it before treating this as purely cosmetic. The fallthrough to super.eGet, super.eSet, super.eUnset and super.eIsSet stays exactly as is, so inherited features are unaffected. The default-value comparisons in eIsSet and the null-to-default handling in setAction, setSameAs and setOnError also don't change.

No other class should need to change for this. Sibling Impl classes in the same package might use the same literal style, though, and would likely benefit from the same treatment later. I'm keeping this change limited to this one class.

A test should pin down the mapping itself. For each of the seven attributes, it should set a value through the typed setter, attach an adapter, and assert that the notification's feature ID equals the matching package constant. It should also assert that the notification's getFeature resolves to the expected EAttribute. Reflective round-trips via eSet and eGet with the EStructuralFeature from the package should return the same values as the typed getters. eUnset should restore the EDEFAULT values so that eIsSet reports false. A quick check that the inherited features from OIMObjectImpl still resolve through the super calls would confirm the fallthrough wasn't disturbed.